UbiAlertsManager can be called from several coroutines or threads at once. Concurrent show and hide calls can corrupt the shared alert list, emit inconsistent lists, or set current to a stale value. Alert bookkeeping should stay consistent under concurrent use.

Right now show and hide mutate the shared `alerts` collection with no guarding. They then emit `alerts.toList()` and compute `current` from `alerts[0]`. If two callers overlap, the add or remove can race with another caller's copy or index read. That can throw, drop an entry, or emit a list that mixes two operations. Also `current` is a plain var, so a write from one thread isn't guaranteed visible to others.

I'll lock on `alerts` itself around the mutation and take the snapshot inside that same lock. `flow.emit` stays outside the lock. It suspends and can't be called from a synchronized block, and holding a monitor across a suspension would be wrong anyway. Because emission happens outside the lock, `current` is recomputed under the lock after emitting, from the live list rather than the snapshot. So it reflects the latest state even if emissions from different callers interleave. Marking `current` @Volatile covers visibility. A Mutex would also work, but a plain monitor is enough here since nothing suspends inside the critical section.

A test should run many parallel show/hide pairs and check three things: the list ends empty, `current` ends null, and no exception is thrown. The existing behaviour also has to hold: hiding an absent alert still emits, and only one equal entry is removed.